The text input form binding exposes its views under generic slot names: leftButton, rightButton, submitButton, hintView, usernameInput/usernameLayout and passwordInput/passwordLayout. The screen that uses it is really a phone-or-email entry step. It has a button that switches the input type, a register button, a next button, a phone code label, a phone field and an email field. Callers have to remember which generic name means which control, and that invites wiring the wrong view. The public fields should be named for what each view does on this screen: switchTypeButton, registerButton, nextButton, phoneCode, phoneInput, phoneInputLayout, emailInput and emailInputLayout. Each should keep pointing at the same view it does today.

Today `TextInputFormBinding` finds each child through `ViewBindings.findChildViewById`. It uses a `ResourceIds` constant for each lookup and leaves the labelled `missingId` block as soon as a lookup returns null. Otherwise it passes the eight views to a private positional constructor. The field names follow a generic form layout rather than this screen. `submitButton` comes from `ResourceIds.confirmButton`, `leftButton` from `ResourceIds.actionButton`, and `passwordInput` from `ResourceIds.passwordField`. The comments record this mapping because the names alone don't. So the problem is naming: code using the binding has to translate "left", "username" and "password" into what the controls actually are.

I plan to rename the fields, constructor parameters and local variables to role names. leftButton becomes switchTypeButton, hintView becomes phoneCode, rightButton becomes registerButton and submitButton becomes nextButton. passwordInput and passwordLayout become phoneInput and phoneInputLayout. usernameInput and usernameLayout become emailInput and emailInputLayout. The declared types stay exactly as they are. phoneInput keeps the fully qualified `com.syrefen.widget.TextInputEditText` type, and emailInput keeps the material `TextInputEditText`. The comments that name these fields get updated, including the note about which one is the material class and which one is found under which id.

I am deliberately not touching the `ResourceIds` constants the lookups use. I could rename `usernameInput`, `passwordField`, `confirmButton`, `hintView`, `actionButton` and `rightButton` too, but those ids are tied to the layout. Renaming them would mean editing the layout and every other place that refers to them, which is a much wider change than the naming problem calls for. Keeping the lookups identical means each renamed field still receives the same view. The comments spell out the mismatch between field name and id only for nextButton, switchTypeButton and phoneInput, so the rest of that mapping is not documented.

The main risk is the positional constructor call. switchTypeButton, registerButton and nextButton are all `MaterialButton`, so putting two of them in the wrong order would still compile. The existing comment already warns about this. I'll keep the parameter order unchanged, rename the arguments in place, and check the final `new TextInputFormBinding(...)` call against the parameter list one slot at a time. The two `TextInputLayout` parameters share a type as well. The two edit texts do not, because one is the `com.syrefen.widget` class and the other is the material class, so a swap there would fail to compile.

Because these are public fields, every caller that reads `leftButton`, `submitButton`, `usernameInput` and the rest probably stops compiling until it is updated. That breakage is useful, since it lists every use site, but I still need to look through the project for each one. The other bindings, such as the password, social auth and pin keypad ones, are getting the same kind of role-based renaming, so I'll update their callers together with these.

A test should inflate the layout, call `bind`, and assert that each renamed field holds the view with the expected id. nextButton should be `ResourceIds.confirmButton`, switchTypeButton `ResourceIds.actionButton`, registerButton `ResourceIds.rightButton`, phoneCode `ResourceIds.hintView`, phoneInput `ResourceIds.passwordField` and emailInput `ResourceIds.usernameInput`. Those id checks are what would catch a silent swap between the buttons. The test should also confirm that a layout missing one of these ids still throws the "Missing required view with ID" error naming that resource.